Clearing the thumbnail cache while downloads are in flight leaves problems behind. A download that is cancelled or fails partway leaves a truncated file in the cache, which later shows up as a broken thumbnail. Finished tasks are never dropped from the task collection, so it keeps growing. HTTP connections are never released. Interrupted downloads should leave no partial file, finished tasks should stop being tracked, and connections should be closed once a download ends.

Right now the background download opens a connection, creates a FileOutputStream and copies the stream into the cache file under context.getFilesDir() plus "myCache/" plus arg0[1]. If a MalformedURLException or IOException occurs, or the clear runnable interrupts the task with cancel(true), the finally block only closes the streams. Whatever bytes were already written stay on disk as though they were a valid thumbnail. The connection is never disconnected either. onPostExecute bumps thumbCount but never takes the task out of tasks. The clear runnable walks tasks with an iterator and cancels each one, but it never removes them and does not synchronize. So the collection keeps every task ever started, and walking it can race with other code that changes it.

My plan is to set a completion flag right after the copy loop ends. In finally, if that flag is false and fos was created, I delete the cache file, because a missing fos means nothing was written. I also disconnect con when it is non-null. onPostExecute will remove the task from tasks. The clear runnable will hold the tasks lock and remove each entry through the iterator after cancelling it. This lock only helps if tasks is a synchronized collection or every other access locks on it too. I still need to check how tasks is declared and where tasks get added. A test should cancel a download partway and check that its file is gone. It should also check that tasks empties after completion and after a clear, and that a finished file survives.